The AnimatedBoxLambda restart lambda passes the wrong value as the final argument to GemExplodeAnimation.ExplodeIcon on recomposition. It forwards the changed-flags word where ExplodeIcon expects the defaults mask, so default-parameter handling can misbehave when the icon recomposes. The lambda should keep and forward the defaults mask the caller supplied.

Right now the constructor takes eight parameters: the six content values, then defaultValue, then changed. It stores only changed in a field and ignores defaultValue. In invoke, the first flag word comes from RecomposeScopeImplKt.updateChangedFlags(200065), and the stored changed is passed as the last argument to ExplodeIcon. That last slot is the defaults mask, so the wrong number goes there. The changed flags do not need storing, since the first word is always rebuilt from the constant. The defaults mask, though, has to survive until the lambda runs.

So I am renaming the last two constructor parameters to changed and defaults, renaming the field to defaults, and passing this.defaults through unchanged. I will also fix the comment in invoke. The constructor still takes eight parameters in the same positions, but the meaning of the last two swaps. Every place that constructs AnimatedBoxLambda probably needs a look to confirm it passes changed flags seventh and the defaults mask eighth. A test should check that ExplodeIcon receives the exact defaults value given to the constructor, and that the seventh constructor argument has no effect.